When a fresh bottom toolbar (HJTopicBottomToolsView) is put on screen, its previous and next arrows respond to taps at once and fire the click listener. They are supposed to ignore taps until navigation is explicitly enabled for the current topic. As it is, tapping an arrow early on a new toolbar can start navigation that should not be possible yet. A newly built toolbar should start with both arrows inert, and they should become tappable only once navigation is enabled.

In the toolbar's initialisation, both variants of HJTopicBottomToolsView look up their five buttons with findViewById. They then call resetButtons, and only after that wire up the listeners, through setClickListeners in one and bindClicks in the other. resetButtons puts the previous and next arrows into their non-tappable state. But setOnClickListener makes a view clickable again, so the later listener wiring undoes the reset. A brand-new toolbar therefore ends up with live arrows. One variant's comment even says this: previous and next accept taps after bindClicks until setNavigationEnabled is called.

The simplest fix is to swap the two calls, so that resetButtons runs after the listeners are attached. I considered clearing clickability by hand inside setClickListeners or bindClicks, but that would repeat what resetButtons already does and could drift apart from it. Keeping resetButtons as the single place that decides the arrows' starting state is cleaner. The ordering constraint from before still holds: resetButtons dereferences all five button fields, so it has to come after the findViewById lookups, and it still does. Both toolbar variants need the same swap, and their comments need rewriting to explain why the reset now comes last. I'm assuming setNavigationEnabled re-enables the arrows without needing listeners to be attached again; that still needs a check.

The test should build a bare Activity, set a new HJTopicBottomToolsView as its content, and record every ClickType the listener receives. It should then send a down/up touch pair straight to each arrow's onTouchEvent, idle the main looper so any posted click runs, and assert that no clicks were recorded. Using touch events rather than performClick matters, because a touch respects the clickable flag.